The font settings sheet's custom font button does nothing: there is no way to pick a font file, and the name of the chosen font is never saved. Users should be able to pick a font file and have it listed and used as the custom typeface, with the choice kept across restarts.

Prefs exposes customFontName as a read-only property backed by K_CUSTOM_FONT_NAME in sharedPreferences, defaulting to "". Nothing in the app can write it, so the dialog always shows an empty custom font name. I am wiring the font sheet's pick button to a document picker. The sheet's handler then copies the picked file into the app's files and has to record the file's display name, which needs a writable setter. The simplest fix is to turn the val into a var, with a setter that does putString(...).apply(), the same way textStyle's setter writes K_TEXT_STYLE. A separate setter function would not match how the other preferences in the class are written.

Prefs is an open class, so I should probably check that no subclass overrides customFontName as a val. The getter keeps its "" default. The sheet will write the name and set fontType to CUSTOM together. A test should open the font sheet from the menu, hand it a chosen file, and check that the name is listed and stored.